The callback interface for server replies is called `ResultListener2`. The numeric suffix tells readers nothing about what it is. Rename it across the codebase to something descriptive of a server result listener, so implementers and callers can see its purpose. Its two callbacks stay as they are.

Today `TemplateRequestCallback` in `HiCardTemplateManager` implements `ResultListener2`, which it imports from the quicknotekit package. That interface declares `prePostResult` and `notifyResult`, each taking a request bean and a response bean. Many other classes implement it or take it as a parameter: team callbacks, config and notice callbacks, crash reporting, `ServerAgent2`/`ServerAgent3`, `ServerRequestManager`, and `StartupServerTask`. The name hides what the interface is for. I am doing a plain rename to `ServerResultListener` rather than adding a new interface next to the old one or keeping a deprecated alias. Two types with identical shape would only spread the confusion.

In this file only the import and the `implements` clause change. The class body, its fields and its behavior stay the same. Every other reference has to move in the same step, including anonymous classes, method signatures and javadoc `@param` text. A leftover reference would fail to compile, so a full build is the real check. I also still need to grep for string or reflective uses of the old name.